The SelectOption model extends t3 and marks its fields with a_2 and c_2, names that say nothing to a reader. Across the model package it should use the standard RealmObject base and the Gson SerializedName and Expose annotations, so the persistence and JSON mapping can be read directly.

Today SelectOption extends t3, implements f0, keys cid, name, desc, extDesc and selected with c_2, and marks index with a_2 alone. Its sibling models, among them ChatSettings, FloatAdEntry, MediaContainer and AppConfig, are moving to RealmObject, RealmList, SerializedName, Expose and PrimaryKey. This class should match them, so I swap t3 for RealmObject and each c_2 for SerializedName with the same key strings. The bare a_2 becomes a bare Expose.

The f0 interface still has an unclear name, and I keep it. Its overridden methods may also be renamed in step with the setter and getter renames in the other models, which needs a look. The doc comment on index still refers to a_2 and c_2. I should reword it to say Expose and SerializedName, although the wording in the change keeps it.

A test should deserialize a payload with cid, name, desc, extdesc and selected. It should check that each value lands in the matching field, and that index keeps its local value instead of being read from a payload key.